Several view classes no longer build against the current shared UI library. Its API has changed: some setters are now properties, some parameters have new names, and some helpers now return nullable values. These call sites need updating so the app compiles again and behaves as it did before.

In GenericSeparatorView, the triangle block calls `setColor(...)` with the resolved colour. The fallback is `COLOR_BACKGROUND_SECONDARY`. The triangle now exposes `color` as a property, so I assign it directly and keep the same fallback. One detail needs checking: inside `apply`, a local variable named `color` in that function would shadow the receiver's property. I'll make sure none is in scope there, because the gradient code elsewhere uses a `color` list.

The gradient path maps each colour data through `getColorFromDataWithTransparency` and then calls `toIntArray()`. That helper probably now returns `Int?`, so I switch to `mapNotNull`. This drops unresolvable entries rather than inventing a placeholder colour. As a result, `setSeparatorGradient` can receive a shorter array, or an empty one. I still need to look at how it handles zero or one colour. A test should cover a list with some unresolvable entries, and one where every entry is unresolvable.

The other views need the same kind of renames: `type`, `colorRes`, `colorAttr`, `top`, `text`, `iconValues`.